The charter booking adapters name their click-callback interface OnImageItemInteractionListener, even though it only reports charter item clicks. The code also carries redundant casts and vague names such as item1, strs and sUrl. This is a cleanup so the code reads honestly, with no behaviour change.

In BookAdapter, the nested listener interface is called OnImageItemInteractionListener. Its only method is onCharterItemClicked(Charter). The name was probably carried over from an image-list template, and it misleads anyone wiring the adapter. The view holder also casts each findViewById result to TextView. With generic findViewById those casts add nothing, so I can drop them. BookAdapter's type for mListener and setListener has to follow the new interface name.

CharterBookAdapter and CharterAdapter declare identical interfaces under the same old name. I rename those too, so all three adapters stay consistent. Callers must move with them, starting with the anonymous listener in ChartersActivity, and any other setListener call sites still need a check. Nearby vague names get clearer ones in the same pass: item1, strs, charterBooks1, imgView1 and sUrl. The logic stays untouched, including the "last match wins" substring check. No new test is needed. The build compiling and the charter click paths behaving the same is the check.